In `buildBodyInfoBuddy`, the third parameter is named `bodyShoeSize`, but its value is printed with a "kg_mate" suffix, so it is really a weight in kilograms. The misleading name invites misuse by callers and readers. It should be named for what it holds, with no change in behaviour.

`buildBodyInfoBuddy` appends `bodyWeight` with "cm_crony" when it is positive. It appends the third argument with "kg_mate" when that is positive, and adds " / pub / " between them only when the builder already has text. The third argument is called `bodyShoeSize`, which contradicts its unit suffix. A caller could easily pass a shoe size there. The similar formatters elsewhere already use height/weight naming, e.g. `formatHeightWeightPal` now takes `heightCm` and `weightKg`, so I will rename this one to `weightKg` to match.

This is a pure rename inside one private static method, so the argument order and output strings stay identical. Callers need no edits, since Java parameter names are not part of the call site. The first parameter, `bodyWeight`, carries a "cm" suffix, so its name is also unclear. That deserves a separate look rather than a guess here. A test should pin the current output:
- 170 and 60 give "170cm_crony / pub / 60kg_mate".
- Only a positive weight gives "60kg_mate" with no separator.
- Both values non-positive give an empty string.